In the heath-state log handler, the code that merges several selected records first builds an empty HeathState and then discards it straight away for the first list entry. The wasted object and the misleading assignment should go, and the merging behaviour should stay exactly as it is.

Today, when the "id" parameter is present, the handler fetches the records with selectByIdArray and creates a new HeathState. It then overwrites that reference with list.get(0), so the fresh object is never used. The first record is changed in place and becomes the result. Every later record's bodyInfo is prepended, so [A, B, C] ends up as C+B+A. The throwaway allocation suggests a separate accumulator is being built, but the real result is list.get(0). That hides the fact that the first entity is being mutated.

I'll declare heathStateResult directly from list.get(0). This keeps the same semantics, including the exception on an empty list, which leaves "heathState" unset. I won't switch to a real copy, because that would change behaviour. The same empty-then-overwrite pattern exists in DeviceSyslogController and DbInfoLogStateController, and I'll tidy those the same way. A test should confirm the reversed concatenation order and the empty-list path.